The ad manager class is hard to read because several of its names do not say what they hold. The delayed task that auto-shows interstitials is called just `run`, and the public check for whether interstitial 2 is off cooldown carries a misspelling. The splash launch and the master ad switch check are also written more verbosely than needed. I want this file tidied, alongside the matching renames in the other ad and activity classes, so the names read correctly. Behaviour must stay the same: same timings, same switch semantics, same exit flow.

Today `AdManager` keeps a static `Runnable` named `run`. `autoShowInterstitialAd` posts it with a delay of `eventSwitchTime * 1000`, and `stopAutoInterstitialAd` removes it. A field called `run`, whose body is itself a `run()` method, is confusing to read. I'll rename it to `autoInterstitialRunnable`. `postDelayed` and `removeCallbacks` must refer to the same object or the stop won't cancel anything, so I'll update both places together.

`canShowInster2` is a typo for "Inter". Its only caller here is `showInterstitialAd`, which uses it to skip ad id "1000006122" while the AD_4 cooldown is running. I'll rename it to `canShowInter2`. The method is public static, though, so I still need to search the rest of the project, including any reflection or Unity-side string lookups, before I'm sure nothing else calls the old name. If something does, it has to change in the same pass or the build breaks.

Some simplifications keep the same semantics. `isShowAd` builds a boolean with `aSwitch == 0 ? false : true`; returning `aSwitch != 0` gives the same result for every int, negative values included. In the quit listener, the temporary `isShowSwitch` only feeds the if, so I'll call `isShowAd()` directly. That keeps exactly one call and one AD_5 log line, so the logging order doesn't change. The splash launch currently creates an empty `Intent` and then calls `setClass`. Using the `Intent(Context, Class)` constructor produces the same explicit component, and it still runs inside `runOnUiThread`.

The companion files get the same treatment. The misspelled `bannerRnnable` and `iconRnnable` become `bannerRunnable` and `iconRunnable`. Mislabelled locals like `ad_1` and `ad_3` become `ad_2` and `ad_8`, matching the switch each one reads. `mBannerContainer` in the activity is really the loading overlay, so it becomes `mLoadingLayout`. Redundant casts and aliases in the config manager go away. No log strings or thresholds change.

For verification, the project should compile after a full-project search for the old identifiers turns up nothing. A focused test should pin three things: `isShowAd` returns false only for 0; `stopAutoInterstitialAd` actually cancels a pending auto-interstitial; and the cooldown gate still blocks id "1000006122" while other ids pass through.